The splash screen no longer builds against the rest of the app. Its calls into the API client, account store, session, the other activities and the Google, OneSignal and Snackbar libraries use parameter and method names that the current APIs don't accept. It also has a logic bug: a client whose version the server reports as supported is sent to the "app version not supported" screen, with its session cleared. And a new intent delivered to the running splash screen is never recorded as its current intent. I want the screen building, routing correctly on the version check, and keeping the latest intent.

Right now `loadSession` asks `ApiClient.getSession` for the session and routes on the result. The `when` sends the user to `NotSupportedAppVersionActivity` whenever `sessionData.isAppVersionSupported` is true, which is backwards. Every user on a supported build gets their session cleared and lands on the not-supported screen. Only unsupported builds fall through to the `hasNoApp` check and to `MainActivity`. The fix is to negate that condition. I'm also passing `sessionData.forceUpdateReason` to the not-supported screen through its `start` entry point instead of the old `launcher` object, so it can tell the user why an update is required.

Most of the remaining work is alignment. The collaborators now use different named parameters: `onSuccess` and `onFailure` on the client calls, with `failure` in a couple of places; `activity` and `newToken` for `NorvenoCustomAccount.setAccount`; `activity` and `then` for `clearAccount`; `activity` and `targetUrl` for `WebViewActivity`; `activity` and `urls` for `NoAppsActivity`. `MainActivity.start` now takes `callingActivity`, and it also adds `FLAG_ACTIVITY_NEW_TASK` next to `CLEAR_TASK`. `isInsolventOrBanned` is now a property rather than a function, and `OnboardActivity` exposes `isOnboardingPending`. Because every call site here uses named arguments, each rename breaks the build until I match it. I'll update names only and keep the argument values and control flow the same. This includes `rewardAppIfDue`, which still fires right after `getInboxes` is queued without waiting for it.

Several library calls use short names like `b0`, `N`, `o1`, `k1`, `P()` and `q()`. It's unclear what they mean, and they make the flow hard to follow. I'm switching to the documented names: `setActionTextColor` with `ContextCompat.getColor`, `show`, `setExternalUserId` and `sendTag`, `DEFAULT_SIGN_IN` with `requestIdToken`, `requestEmail` and `build`, `signInIntent`, `idToken`, `email`, `displayName` and `signOut`. The values and their order stay the same: the id token and email are still read from the signed-in account, and the client still signs out before the token is used.

View ids come from `io.norveno.app.R.id` aliased as `ViewIds`, the same way the other screens import them, so the existing `ViewIds.activity_splash_*` references keep working without edits.

`onNewIntent` currently skips `super` and never calls `setIntent`, so anything that later reads `intent` sees the launch intent, not the one just delivered. I'll add both before the deferred app-link fetch. The conversation link is still cleared for banned or insolvent apps, and the `startActivity` override still wraps outgoing intents, now through `toIntent(conversation, intent)`.

A test should cover both branches of the version check. A supported version with an app should reach `MainActivity` and must not clear the session. An unsupported version should clear the session, start the not-supported screen with the reason, and finish. It should also check that after `onNewIntent`, `getIntent()` returns the new intent. The rest is renames, so the build passing is the main check there, plus a quick run of Google sign-in to confirm the token and email still come through.